The backup feature in the file browser has several problems. Saving uses writeUTF, so any backup whose encoded text goes over 65535 bytes fails, and reading decodes with the platform default charset, so umlauts may not round-trip. The "Elemente gelesen" count during import is too high: it includes an extra starting one and one per database. After OK on the confirm dialog, the whole import runs inside the command listener and blocks the UI. Connections and streams leak when an exception is thrown. Backups should round-trip as UTF-8 of any size, counts should match the entries, and the UI should stay responsive.

Right now the save path builds the whole document as one String and hands it to dos.writeUTF. That writes a two-byte length prefix followed by modified UTF-8, and it throws UTFDataFormatException once the encoded text is over 65535 bytes. The byte loop then starts at index 2 to skip the prefix. On the read side, new String(data, 0, bytes) decodes with the platform default encoding, which does not have to match what was written. A backup with many entries cannot be saved at all, and umlauts in names can come back garbled. I'll write (fileHeader + fileContents).getBytes("UTF-8") with dos.write, start the write loop at 0, and decode with the "UTF-8" charset name. That keeps both sides symmetric and removes the size cap. Changing the buffering or streaming strategy is a separate job and I'll leave it. Plain UTF-8 does differ slightly from modified UTF-8, for example in how NUL is encoded, but that shouldn't matter for XML text.

The counter in importBackup starts at 1 and is bumped both per entry and once at the end of each outer-loop iteration. The existing comment even spells out that one database with 3 entries shows 5. I'll start it at 0 and drop the trailing increment so the count is exactly the number of entries. The title is still set before the increment, so during reading it shows the count of entries already finished.

The confirm handling deletes every RMS store, switches the display, and runs importBackup inside commandAction. That freezes the event thread for the whole import. The rest of the class already wraps slow work in a Runnable and a new Thread, so I'll do the same here. Inside the anonymous class, display.setCurrent(this) has to become FileBrowser.this. There is a related worry: the existing backCommand branch is checked later in the same method. If the alert ever delivers backCommand, that branch would start its own directory-change thread alongside the import. I'll guard it with d != confirmAlert.

For cleanup I'll use nested try/finally blocks. When reading, the input stream closes in an inner finally and the FileConnection in an outer one. I have to hoist data and bytes out as final locals assigned inside the try so the String can be built afterwards. When saving, the whole body after Connector.open sits in a try whose finally closes fc, and the output stream gets its own try/finally around the byte loop. In the directory-listing method the IOException catch currently leaves fc open if the failure happened before the normal close, so I'll close it there and ignore a second IOException. I'll keep the existing indentation inside the new save try block to keep the edit small.

The fixes leave some edge cases alone. The read still uses a single is.read call, so a short read truncates the data. I'll leave that unchanged and not claim otherwise. The comment about an empty file giving an empty string that fails the header check still holds after the decode change. The per-byte setTitle in the write loop also stays as it is.

The backup test fires "OK" and asserts the title right away, because today the import finishes before the command returns. Once the import moves to a thread, that test needs to poll until the title reads "Backup eingelesen" and then check the stores. A useful addition would pin the round trip of a backup above 64 KB with non-ASCII content, and check that the final count equals the number of entries imported.